The data-binding classes for include_explore_menu_products_row and several other layouts look up their layout IDs through com.bradavel.androidapp.AppResources, not through the app's generated R class. Every inflate and bind overload names the layout this way. Layout IDs should come from the standard R class, the same place as the rest of the app's resources, so these bindings resolve their layouts the normal way. The change should be mechanical and keep the overloads' signatures, argument order and null/false defaults unchanged.

In this binding class the layout ID appears in three places, and each one reads AppResources.layout.include_explore_menu_products_row. The detached inflate overload calls inflateInternal with a null root and attachToRoot false. The four-argument deprecated inflate passes root and attachToRoot through. The deprecated bind(View, Object) casts the result of bind(component, view, ...). Every other overload probably delegates to these, so the layout constant lives only in these three spots. The class imports AppResources from com.bradavel.androidapp to reach it, and that indirection is what I want to remove.

The fix is to import com.bradavel.androidapp.R and use R.layout.include_explore_menu_products_row in all three calls. One option is to keep AppResources and alias it somewhere. The other is to fully qualify each reference, as the MenuChangeAlert and FragmentChangeNumber bindings do with com.bradavel.androidapp.R.layout. I keep this file's existing style instead: it already uses a short import, so I swap the import and keep the references short. That is also how IncludeOrderIdBinding, FragmentPaymentPendingBinding and FragmentRateOrderBinding are handled. Nothing else in the file changes. The component argument, the null root in the detached overload and the cast in bind all stay as they are.

The same substitution has to land in every sibling binding class at once. I still need to check whether anything else refers to AppResources and whether R.layout really contains include_explore_menu_products_row. A test should inflate this row and bind an existing row view, and check that each one returns an IncludeExploreMenuProductsRowBinding tied to the expected layout.